In classic mode, opening 上市類股 or 上櫃類股 from the main menu shows the stock list, but the list's title is missing or clipped in the bar beside 返回. Users can't tell which market list they are looking at. The title should appear whole, a full line high, in the bar next to 返回, above the list. A regression test should guard this.

Only the test side changes here: no other code file changes, so this adds a regression test for how classic mode lays out 上市類股 and 上櫃類股. The test switches to 經典模式 with ConfigReachTest.showMode. For each list it returns to the main menu, taps the list and waits for a stock known to be in it: 2330 for 上市類股 and 6488 for 上櫃類股. Seeing that stock shows the list has actually loaded before I measure anything. Checking only that the title text exists is not enough. A view squeezed to a sliver, or pushed below the page, still "has" the text. So I measure positions on screen instead.

I add a small helper, onScreen. It uses LoginRulesTest.collect to gather every TextView under the decor view and picks the one that is shown and whose text matches. It returns that view's top and height, and throws an AssertionError if no shown view matches. The test then asserts three things. The title is taller than 20 px, so it is whole rather than clipped. Its top is above the bottom of 返回, so it sits in the same bar. Its bottom does not pass the top of the current fragment's q1() view, so it stays above the list. The failure message carries the title's top and height, which makes a failing run easy to read.